Our Hilt fragment base classes rely on local, hand-written helpers for the component holder, the context wrapper, the get-context fix flag and the default ViewModel factory, instead of Hilt's own runtime. These helpers can drift from what Hilt's generated code expects, and fragments then break in ways that are hard to trace: wrong injection context, a missing component, or ViewModels built without Hilt's factory. The fragment bases, this one included, should depend directly on the Dagger Hilt runtime's fragment support so that behaviour matches stock Hilt and stays in step with library upgrades.

Right now `HiltFragmentBase<P>` implements a local `ComponentSource` interface. It keeps a lazily created `FragmentComponentHolder` behind a double-checked lock on `lock`. It builds its context through `ContextWrappers.HiltContextWrapper`, and it reads `contextReady` from `ContextChecks.isReady`. Its default ViewModel factory comes from `EntryPointLookup.get(this, ViewModelEntryPoints.FragmentEntryPoint.class).factoryWrapper().wrap(...)`. Each of these is a local copy of something the Hilt runtime already provides. The sibling fragment bases each have their own set of the same copies, under different names such as `GeneratedComponentOwner`, `ComponentHolder`, `TasksKt.HiltContextWrapper` and `StateFlowKt.invoke`.

That spread of copies is the real problem. Hilt's generated components and entry points expect the fragment to be a `GeneratedComponentManager` that is backed by `FragmentComponentManager`. Any difference in the local copies, such as how the wrapper resolves the fragment or how the flag is read, turns into a runtime fault instead of a compile error. Depending on the library types removes that whole class of mismatch.

I'm going to swap types in place and keep the class's structure as it is. The class will implement `GeneratedComponentManager<Object>`. The `componentHolder` field, `createComponentHolder` and `getComponentHolder` will use `FragmentComponentManager`. The double-checked locking and the `generatedComponent()` delegation stay as they are. Both context-wrapper sites will call `FragmentComponentManager.createContextWrapper`: the one in the lazy context setup and the one in `onGetLayoutInflater`'s `cloneInContext`. The flag will be read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both branches of the default factory method will call `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could instead write a thin adapter so the existing local interfaces forward to Hilt. That would leave two layers to keep aligned and would not fix the naming drift between the sibling classes, so direct use is the cleaner option.

One semantic point needs care. The old helper was `ContextChecks.isReady`, and its result went into a field named `contextReady`. The replacement returns whether the get-context fix is *disabled*. I still need to check how `contextReady` is read later in this class, and confirm the old helper meant the same thing and was not its inverse. A sibling class assigns the same call to a field named `contextFixEnabled`, so probably at least one field name is misleading. Before I settle this, I should confirm the polarity against how the getter uses it.

The other fragment bases that share this pattern need the same substitution so that no class still points at the old local types. After that, I need to check whether `FragmentComponentHolder`, `ComponentSource`, `ContextWrappers`, `ContextChecks`, `EntryPointLookup` and `ViewModelEntryPoints` have any callers left, and remove them if not. The build also has to carry the Hilt Android runtime artifact that contains the internal managers, flags and lifecycle packages. That probably already holds, because one sibling already imports `dagger.hilt.internal.UnsafeCasts`.

Tests should cover the following. `generatedComponent()` returns the same instance on repeated calls. The context returned by `getContext()` and the inflater's context are Hilt wrappers that resolve back to this fragment. `getDefaultViewModelProviderFactory()` returns a Hilt-wrapped factory that can build an `@HiltViewModel`. Finally, the get-context fix flag value should produce the same `getContext()` behaviour after the fragment is detached as it did before.